Every scenario package carries its own nearly identical thread subclass of ScenarioThread that runs the scenario's work and then its cleanup. Btstests and hwmanagement even keep private base classes for this. One shared worker thread is wanted so the logic lives in a single place.

Today AntennaConfigWorker extends ScenarioThread directly and keeps its own scenario field. Its execute() returns scenario.execute(), and its cleanup() deletes the scenario on the connection by scenarioId and clears started. The software management, AC backhaul and GPS workers follow the same pattern. The btstests TestWorker already generalises this with a Callable for the work and a Runnable for the end, so I am moving it up to the shared scenario package as WorkerThread. I am not writing yet another per-package base like HwWorker.

For this worker, the constructor just passes scenario::execute and a cleanup lambda to super, and the scenario field goes away. The cleanup order stays the same: delete first, then reset started. Because WorkerThread takes a Callable, scenario::execute now needs to fit Callable<Object>, which probably depends on its return type. Every subclass of TestWorker and HwWorker has to switch to the new base and import it. A test should check that the work's result is still returned and that cleanup still runs when the work throws.